The language settings page, and its sibling settings pages, talk to the fragment and activity through short, unexplained methods such as g(), G(), l(), h0() and a(Bundle). These methods also override lifecycle hooks by writing a bare field, H, directly. Nobody can tell what these calls mean, and the page is tied to an odd form of the Fragment API. The page should behave exactly as it does now, using the ordinary public Fragment calls and lifecycle callbacks, so it is readable, maintainable and builds cleanly against the standard Fragment class.

Today ChangeLanguageFragment gets its host activity through g() and its resources through G(). It reads arguments through l(). It overrides two lifecycle hooks with unclear names. h0() simply sets a field H to true. a(Bundle) calls super.a and then reads "param1" and "param2" from the arguments without using them. From the way they are used, g() clearly acts as the activity: it provides getWindowManager, getSystemService, getSharedPreferences and recreate, and it is cast to SettingActivity. G() acts as Resources, giving getBoolean and getString. l() returns a Bundle. So the plan is to call the standard equivalents, getActivity(), getResources() and getArguments(), and to spell the hooks as real lifecycle overrides: onCreate(Bundle) for a(Bundle), and probably onDetach() for h0().

The h0() override is the one I want to treat carefully. It does no work of its own. Setting H = true directly looks like it marks the base-class bookkeeping as done without going through the base method. I could keep a field write, but I have no public field to write, and skipping the superclass is exactly the kind of fragile thing I want to remove. The override has no other behaviour, so the honest equivalent is an onDetach() that only calls super.onDetach(). That gives the framework its normal detach handling and keeps the page's own behaviour unchanged. I could also delete the override entirely, but keeping it as a plain super call matches what the sibling fragments get and keeps the shape stable.

Everything else is a one-for-one substitution. I am deliberately not restructuring anything while I am here. Languages still load before the adapter is built. The TV check via HomeActivity.isTvDevice still wins over isTablet, for both the page layout and the row layout (multi_language_tv, multi_language_box, multi_language_mobile). The item click still edits "stblanguagepref" and commits, shows the restart toast, wraps the context with LocaleWrapper, and calls recreate() on the activity, with exceptions still only printed. The DPAD_LEFT key listener still calls focusSettingsList() on ACTION_DOWN and returns false.

There is one edge case to keep in mind. getActivity() can be null once the fragment is detached, for example if a click or key event arrives late around recreate(). That risk exists today with g() as well, and for the click it sits inside the existing try/catch. I am not changing that behaviour here, but a later pass might add null guards. getArguments() being null is already handled by the existing check.

The same pattern appears across the settings fragments. ContentStrategyFragment, LiveTvTypeFragment and AutoBootFragment all use g() and G() the same way, and ContentStrategyFragment has the same h0() override. They should move over together, so no fragment is left depending on the old calls. Other fragments and activities in the project probably use these short names too, and they still need a look so nothing is left half-converted.

A test should pin down the visible behaviour rather than the calls. On TV, tablet and phone configurations, the right page and row layouts should be chosen, with TV taking priority. Clicking a row should store that row's language code under "stblanguagepref", show the restart toast and recreate the activity. DPAD_LEFT on ACTION_DOWN should move focus to the settings list and not consume the key. Creating the fragment with and without arguments should not crash. Detaching the fragment should not trigger a "did not call through to super" failure.